The compiled GraphQL field definitions still get the `contentStreams` element type from the old `app.schema` holder. Across the query and fragment code, the other object types are now being taken from the generated type classes under `com.selmenix.prevent.type`. This selection should resolve its object type from that same source, so every field definition agrees on one type registry. That keeps things consistent and lets the old holders be retired.

Right now the card selection builds its `contentStreams` field by wrapping `ContentStreamType.getType()` from `app.schema`. It uses three wrappers: `new__5` around `for__5` around `new__5`. The neighbouring query files are moving their types over too: `LessonFields` for `recommendablePaths`, `ConditionFields` for dosages, `ProgramFields` for stream lessons, and others. Each switches to the generated class under `com.selmenix.prevent.type` and reads the type through its `Companion`. Leaving this file on the old holder would keep two sources for the same schema type, and the old holder probably goes away once every caller has moved.

The fix is to import `com.selmenix.prevent.type.ContentStream` and call `ContentStream.Companion.getType()`. I keep the wrapping, the field name, the `selections(contentStreamFields)` call and the array slot exactly as they are. I'm not adding a new shim in `app.schema`, because that would defeat the point of consolidating. The other `app.schema` imports here, such as `BooleanTypeSchema`, `IdKey` and `StringTypeInfo`, stay as they are. I still need to check that nothing else in this file references `ContentStreamType`. A test should check that the built `contentStreams` field still reports the same underlying type name and the same non-null list of non-null wrapping as before.